When the server sends an `is_vip` value in `CollegeTypeNum` with fewer than six comma-separated flags, parsing crashes with an uncaught ArrayIndexOutOfBoundsException. Short or truncated flag lists should parse cleanly, and any missing flag should count as not VIP.

Right now, any `is_vip` that is not empty and not "0" goes through `is_vip.split(",")`, and the code then reads `str[0]` through `str[5]`. Java's plain `split` also drops trailing empty strings. So a value like "1,0" or "1,0,,,," gives an array shorter than six. Reading `str[5]` then throws, and that exception isn't caught in this parse.

My fix is to split with a negative limit so trailing empties are kept. Then I pad or trim to exactly six with `Arrays.copyOf`, which needs the `java.util.Arrays` import. Padded slots are null. The existing checks use `TextUtils.isEmpty`, which treats null as empty, so those slots become false without touching the six per-flag branches. I'd rather do that than wrap each read in a length check. The comment needs updating too, since it currently warns about the exception.

Tests should cover "1", "1,0,1", "1,0,,1,0,1", and a value with more than six parts, and check that none of them crash and each flag comes out as expected.